The view-lookup code in the detail header's onFinishInflate is hard to follow. Every child it fetches sits in a generic local named textView, textView2, imageView3, linearLayout2 and so on, and the id under check lives in a variable called i. Reading the long binding constructor call means counting nesting levels to see which local is which view. I want the method to read plainly, with each local named for the view it holds, and behaviour unchanged: the same views required, the same binding built, the same listeners attached, the same failure message.

Right now onFinishInflate looks up each required child with ViewBindings.findChildViewById, one nested if per view. Before each lookup it sets i to the id about to be checked. If any lookup returns null, control drops out of the nesting and reaches Checks.fail with "Missing required view with ID: " plus the resource name of i, so the message names the first view that was missing. When every lookup succeeds, it builds a DetailViewHeaderBinding from the seventeen locals in a fixed order. Then it hangs a TitleLayoutListener on the waypoint name view and attaches click listeners, starting with backButton.

The logic is fine; the names are the problem. textView through textView9, imageView through imageView6, linearLayout and linearLayout2 tell a reader nothing. The constructor call is where this matters most. To check that the argument order matches the binding's fields, I have to trace each generic name back to its lookup. A mistake there, such as swapping nextDistance and nextTitle, would compile, because both are TextViews. The method comment also points at "i", which is the least descriptive name of all.

My plan is to rename only. Each local takes the camel-cased form of the view id it holds: alternateId, backButton, distanceAhead, elevation, mileage, moreButton, nextButton, nextDistance, nextTitle, previousButton, previousDistance, previousTitle, showInList, showOnElevation, showOnMapButton, topPanelMarker and waypointName. i becomes missingId, since that is what it means when the fail line runs. The comment is updated to match. I considered flattening the nested ifs into early returns, or pulling the lookups into a helper that throws. Both would change the control flow and how the failure is reported, which is more than I want here. A pure rename keeps the structure easy to compare against the old version. It also keeps the quick actions panel check as it is: that view must exist but is never stored, and its comment stays.

Some of the new local names match field names on the binding, for example backButton, which is later reached as this.binding.backButton. That causes no shadowing problem, because the binding fields are always reached through this.binding. The locals are method-scoped and no other local in the method uses these names. The lines after the constructor call, beyond the waypoint name listener and backButton, still need a look to confirm none of them refer to an old generic name. Any that do must be renamed too, or the code will not compile.

Nothing else in the file should need to change. The constructor's argument order must stay exactly as it is, so I will map each renamed argument back to the lookup it came from. The object passed to addOnLayoutChangeListener also keeps the same meaning, since waypointName is the old textView9.

For tests, the behaviour to pin down is unchanged. Inflating the header with every child present should produce a binding whose fields point at the right views; checking nextTitle against nextDistance, and previousTitle against previousDistance, would catch an ordering slip. Inflating a layout with one required child removed should fail with a message that names that child's id. Removing the quick actions panel should also fail, naming that panel's id.